The error banner in BaseActivity hides itself on tap through an inline lambda. Every other click handler in the activity goes through the shared ToolClickListener and the companion's static handlers. The banner should use that same path so all click handling lives in one place, with the tap still hiding it.

Right now showError shows the error_notification view, unless the message is "Error connection". It attaches an anonymous click lambda that sets that view back to GONE, fills notification_text with the message, and then schedules the auto-hide. The dialog handlers already route through ToolClickListener into @JvmStatic functions in the companion object, such as onDialogConfirmClick. The banner's lambda is the odd one out, and it captures the activity directly.

I'll make the banner use ToolClickListener(this, 0) and add a static onActionClick(activity, view) to the companion that sets error_notification to GONE. I still need to check how ToolClickListener dispatches. My assumption is that id 0 maps to onActionClick, and that this id doesn't clash with another action. The visible behaviour should stay the same. A test should pin down that tapping the banner after showError hides it, and that the "Error connection" message never shows it at all.